Two problems in the task screen's ad and impression flow. First, a task screen the user has already left still hears about impressions earned later: when another task screen is opened and an ad on the right-answer screen counts an impression, the old, closed screen's counter text changes too. It should keep showing its own count. Second, once a row has reached its fourteen impressions, it should be marked done for the day when its interstitial ad closes, even if an earlier interstitial on the same screen failed to load. Both need regression tests.

In the existing test for a right answer, the test opens a task and answers row 1 with 0. The right-answer screen appears, its ad counts an impression, and next returns to the same fragment, which shows "(1/14)" with that row's button disabled. What the test never checks is whether an earlier TaskFragment still gets updates. The impression notification probably reaches every fragment that ever subscribed, not only the visible one, so a fragment that was closed keeps listening after back is pressed. To pin this down I will open a task, keep a reference to its txtTotalimpression view, press back, and idle the main looper. Then I open a fresh task and run the same flow. The kept view must still read "(0/14)".

The second case is the fourteen-impression completion path. I set "Task - 1tast_impression" plus today's date to 14 and blank the "fullscreen" unit id so the first interstitial cannot load. Answering row 1 then must not show an ad. Next I give the fragment's interstitialAd a working unit id, using reflection because the field is private. That stands for the network answering again. I answer row 2, tap the ad, and expect "rr_second_submit" plus today's date plus "Task - 1" to be true in the store. My guess is that the failed load leaves some stale state behind, such as a pending row or a swapped listener, so the close of the later ad is never tied to marking the task done.

The fixes themselves belong in the fragment and ad-handling code, which I still need to look at. The likely shape is to stop a fragment's listening when its view goes away, and to reset the pending ad state after a failed load. Both tests should pass only once those fixes are in.